The `exists` methods on the DAO interfaces use opaque, legacy-style parameter names such as `schm`, `elmn`, `vtype`, `kd` and `key5mnd` that do not match the key columns they check. Callers should see the real key column names (company, calschm, and so on), because most of these methods take several positional arguments of the same type, and the names are the only guide to their order.

In `IDaoCal_schmprcmatdet`, `exists` takes seven `EFCString` arguments named `schm, elmn, project, act, subact, matl, vtype`. Its Javadoc already warns that a swapped pair still compiles but checks the wrong columns. Because the types cannot catch a mistake, the parameter names are the only protection. The current names are unclear and probably do not match the table's key columns, which look like company, calschm, mrpgrp, matkey, mrpprokey, calindexprice and calcoskeyref. I'll rename the parameters to those and update the Javadoc so it names calcoskeyref as the last argument instead of vtype.

This is a rename only. The method name, the return type, the parameter types and the parameter order all stay the same. Java binds arguments by position, so existing callers keep compiling and keep working unchanged. I'm applying the same rename across the other DAO interfaces, including the Edi, Mat, Prd, Cal, Bas and Findoc ones, and fixing any Javadoc that mentions the old names. The implementing classes should be renamed to match so the names stay consistent, and that still needs a look. A test should check that each `exists` argument maps to the intended key column.